The sale return slip screen passes a bare 200000 to DialogItemSelect to mark it as a sale-type screen. The same business codes are repeated as magic numbers across many slip and order screens. Each call should name what its code means and share one definition, so the screens can't drift apart.

In NewSaleReturnSlipActivity, showDialog builds the "商品修改" dialog as DialogItemSelect(this, cur_entItemVo, 200000). That number is the sale function code, and the sale slip and customer order screens use the same 200000 for their dialogs and for SlipUtil.checkSlipData. Nothing ties these copies together except habit and a few comments saying "this is the same value as over there". I want every screen to refer to one named code in FunctionCode. Here that means SALE_TYPE, which must stay equal to 200000 so the dialog behaves exactly as it does now.

In this file the change is only the import and the one argument. Other numeric codes in the file, if any, still need a look. The other screens get their own named codes: OTHER_IN_WARE for 400001, OTHER_OUT_WARE for 400002, PURCHASE_TYPE for 100000 and PURCHASE_BACK_BILL for 100003. A test should pin FunctionCode.SALE_TYPE to 200000, so that if someone renumbers it, that gets caught.